The ticket classes still override Java-style getter functions such as getPrice, getTicketType and isTicketAvailable() after the ticket base types moved to Kotlin properties. RegularSelectRouteTicket no longer compiles against that contract. It should expose price, ticketType and isTicketAvailable as properties, with the same values as before.

Right now RegularSelectRouteTicket keeps a `private var price` constructor parameter and returns it from an overridden getPrice(). getTicketType() always returns TicketType(1L, TICKET_TYPE), and isTicketAvailable() returns the private isAvailable flag. With the base ticket contract now declaring these as properties, those function overrides no longer match anything. The private `price` would also clash with an inherited `price` property. The simplest fix is to turn the constructor parameter into `override val price`, keeping its -1 default. That removes the getter, and since nothing here reassigns price, a val is enough. ticketType and isTicketAvailable become overridden properties with custom getters, so their values stay as they are.

The sibling tickets change the same way. SeatSelectRouteTicket computes its price, so its field is renamed to ticketPrice rather than overridden. DSBSelectRouteTicket and DSBOrangeSelectRouteTicket override price straight from the constructor. The SimpleRouteTicket constructor call probably needs a look for the parameter names. Callers that use getPrice() from Kotlin need updating. A test should pin down that price returns -1 by default or the value passed in, that ticketType has id 1 with TICKET_TYPE, and that isTicketAvailable follows isAvailable.